The page, group and job screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a person could not press the control: the view may be hidden, off screen, disabled, or covered by a dialog or bottom sheet. Some presses are also followed by waiting for the main thread and some are not. I want every press in these tests to behave like a real finger on the screen, always followed by waiting, so a test fails when the control could not actually be touched.

Today the helpers `click` and `clickText` find a view and call `performClick()`, then `AppDriver.idle()`. Many test bodies do the same inline: the category card on the create-page screen, the delete icon and the dialog's `tvDelete`, the join and leave `tvAction` buttons, the `rlPrivate` row in `GroupTypeBottomSheetFragment`, and the accept button `btAccepct`. `performClick()` calls the listener directly. It does not check whether the view is laid out on screen, visible, enabled, or underneath something else. A regression that hides a button or leaves it behind a sheet would still pass. The waiting is uneven too. The category card and the `rlPrivate` presses have no `idle()` after them and depend on the next `click(R.id.tvCreate)` to drain the main looper.

I want one driver entry point, `AppDriver.tap(view)`, that does what a finger does. It should send a touch down and a touch up at the view's on-screen position through the window, so the normal hit-testing and enabled checks run, and then idle. Putting this in `AppDriver`, and not in each test class's local `click`, means the profile and civic suites can use the same press. Those suites also have `confirm()` helpers that press an AlertDialog's positive button, and buttons on date and time pickers. Their tab selection should also go through the tab's view, not `select()`. I also thought about keeping `performClick` and adding visibility asserts before it. That would copy the same checks into every call site and still skip the dispatch path, so I am not taking that route.

Because `tap` idles, the `performClick(); AppDriver.idle()` pairs become single calls, and the local `click` and `clickText` helpers become one-line wrappers around it. In the group join loop I tap both rows and keep the explicit `AppDriver.idle()` after the loop. It is redundant but harmless, and it keeps the check on the backend's members and requests clearly after everything has settled.

The main edge case is position. A real touch needs the target to be on screen. Rows far down a RecyclerView, or a feed taller than Robolectric's default screen, would not receive the event. The feed tests probably need a taller screen qualifier and a scroll-to-row step while they wait for a row. In this suite I still need to check that each row found by `row(...)` is inside the visible list, whether that is pages, groups or requests. Dialog and bottom-sheet views live in their own windows. So `tap` has to dispatch to the view's own root, not to the activity's decor view, or the `GroupDeleteDialogFragment` and `GroupTypeBottomSheetFragment` presses would hit the activity behind them. `clickText` finds a TextView by text. If that view is not itself clickable, the touch should fall through to a clickable parent, as it would on a device.

Some other things still need a look. I should check that `tap` does something sensible when the view has zero size or is not attached, most likely by failing with a clear message instead of silently doing nothing. I should also check that nothing in these screens relies on `performClick` skipping a disabled state, for example a Create button that is enabled only after a category is picked.

The tests themselves should keep asserting backend effects. That covers the stored page title and category ids, the group privacy being "private", membership being added and removed, the request being accepted, and the delete leading back to the groups list. These assertions now hold only when the real touch reaches the control. A good sanity check is to make one target invisible and confirm the matching test fails.